When the dictionary database gets reset while the main screen is open, the main screen keeps running against a database that is no longer prepared. The app should go back to the splash screen so the database is set up again, and the stale main screen should close.

In onCreate, MainActivity looks up its views, clears EXTRA_RECREATE, resets the recreate setting and logs the MAIN screen event. It registers nothing with DictionaryDatabase, so a reset goes unnoticed. DictionaryDatabase.getInstance takes a context and a second argument, and it exposes a public callback field of type SessionListener with onExitRequested and onExitAllowed. The splash screen probably already uses this to learn when the database is ready. I will set that callback here. In onExitRequested it starts SplashScreenActivity, which prepares the database again, and then finishes MainActivity so the user is not left on a dead screen. onExitAllowed does nothing on this screen.

I pass null as the second argument to getInstance. I still need to check that this is fine when the instance already exists. Because callback is a single field, my assignment replaces whatever the splash set. The splash also needs to set it again the next time it runs, and I need to confirm that. The listener keeps a reference to the activity, so a finished MainActivity could stay reachable until something else replaces the callback. A test should trigger a reset while MainActivity is in front and check that the splash starts and MainActivity finishes.